Load-more footers across the list adapters are set to bare numbers, 2 for "no more data" and 0 for "idle". Readers must remember what each number means, and comments keep explaining "state 2". Replace these magic numbers with named states so the intent is readable and consistent everywhere.

In DynamicCommentAdapter, onLoadMoreSuccess calls mEdge.setState(2) when the flattened page is empty. The refresh path calls footerLoadMore.setState(isListEmpty(flat) ? 2 : 0). The same literal pattern shows up in the notify, filter, collect, message center, subscription, paper favorite, news search, officer, search sail and special list adapters. Some of their comments spell out "state 2" and "state 0" just to say what the number means. A raw int gives no hint of what it means at the call site, and a typo such as 1 would compile silently.

The values 2 and 0 should be named constants on LoadMore itself, TYPE_NO_MORE and TYPE_IDLE, since that is the class receiving setState. That is better than local constants in each adapter, which would duplicate the meaning. The constants need to hold exactly 2 and 0 so behaviour does not change, and the LoadMore definition still needs a check for that. Every adapter should switch in the same sweep. Comments that mention "state 2" probably deserve a later touch-up. A test should confirm that an empty page still leaves the footer in the no-more state and a non-empty refresh leaves it idle.